The websocket TCP ping fails whenever the configured ws or wss URL has no explicit port, as in most real URLs. The probe should still reach the server in that case, on the scheme's standard port, so the ping results are meaningful.

In PingTask, when wsUrl is non-empty, I parse it with Uri.parse and pass web.host and web.port straight to TcpPing.start. Uri.getPort returns -1 when the URL carries no explicit port, so for a URL like a bare wss address, TcpPing is asked to connect to port -1. That probably fails every attempt, so the loss value that the complete callback reports describes a bad port, not the network.

I'll work out the port before the call. If web.port is not -1, I keep it. Otherwise I use 443 when the scheme is "wss", matched case-insensitively, and 80 for anything else, "ws" included. I prefer this over rejecting the URL, because these are the standard defaults. The count of 10, PingTaskRunOutput and the callback stay as they are. A test should cover explicit ports passing through unchanged, wss and WSS with no port giving 443, and ws with no port giving 80.